When the order screen moves to another symbol, the old item and order lists stay on screen until new data arrives. When the view goes away, the event handler's background loads keep running. The lists should be emptied on a symbol change, and all pending loads should stop once the view is gone.

The fragment keeps two adapters, itemAdapter and orderAdapter, and both are nullable. Nothing currently empties them, so when another symbol is shown the old rows stay up until the new load finishes. The event handler, reached through commands, holds several subscriptions: loadDisposable, refreshDisposable, pendingDisposable, outstandingDisposable, contractDisposable and marketDisposable. If the view is torn down while one of these is still in flight, its result can land on a binding that no longer exists.

I will add two small private helpers. One calls clearItems on each adapter using safe calls, so it does nothing before the adapters exist. The other disposes every handler subscription that is not null. I am choosing a fixed list of the six fields over a CompositeDisposable because the handler exposes them as separate fields, and I want to leave that class as it is. I still need to check that clearItems exists on both adapter types, and to wire the helpers into the symbol-change path and the view-destroy path. A test should check that the adapters are empty after a symbol switch and that every disposable reports disposed after view destruction.